The level-select and main-menu code is full of bare numbers whose meaning has to be guessed. A 0 passed as the preferences mode, 0xFFFFFFFF and 0xFF000000 as font colours, 0, 1 and 3 as slide-in directions for buttons and the grid, and 5 as the row width of the level grid. A comment even has to explain that "direction 0 animates the opposite way to 1". Please make these calls read for what they mean, so the code is easier to maintain and adjust. Nothing the player sees should change: same fonts, same animations, same level IDs, same saved settings and scores.

At the moment every call to getSharedPreferences in this activity passes 0 as the mode. That covers the game settings in the main menu, the settings and scores files in setLevelSelectGrid, and the hints file in showHint. The fonts are built with raw ARGB literals. The grid and Button constructors get plain integers for the animation direction: setLevelSelectGrid receives 1 from the main-menu button and the right arrow, and 0 from the left arrow. The header Button and the two "levelpack" label Buttons pass 3. The grid loop hardcodes 5 both as the inner loop bound and in the ID formula j*5+i+1. Nothing is broken. The problem is readability, which shows in the left-arrow comment that has to explain what 0 and 1 mean.

For the preferences mode I'll use MODE_PRIVATE, which is 0, so the files opened and the data read stay exactly the same. The settings screen opens the same PREFS_NAME file with a literal 0 in several toggles and in its load code, so I'll change it the same way. That way the two screens read alike, and the comment there that says "Mode 0 is MODE_PRIVATE" can go. For the font colours, Color.WHITE and Color.BLACK are the same int values as 0xFFFFFFFF and 0xFF000000. The StrokeFont and Font objects get identical arguments; it only needs the android.graphics.Color import.

The direction integers are the part most worth naming. I'd rather hang the names on Button, as FROM_RIGHT, FROM_LEFT and FROM_UP, than add private constants in the activity. Button is what interprets them, and the level-select grid uses the same values through its anim_direction parameter. I still need to check Button to confirm whether these constants exist. If they don't, I'll define them with exactly the values now passed: 1 for the right arrow and main menu, 0 for the left arrow, and 3 for the top-anchored buttons. Picking the name by what the animation actually does matters more than the label. 3 goes with the camera height argument, which is probably why it reads as a drop from above, but I should confirm that against Button's code. Otherwise a mislabelled constant would be worse than the bare number. Once the names exist, the left-arrow comment should describe the motion, sliding in from the left, opposite to the right arrow, instead of citing numbers.

For the grid, I'll name the row width NUMBER_OF_ITEMS_IN_ROW and use it in both the loop bound and the ID formula, so the two can't drift apart. It must stay 5. Saved scores are keyed as "lvl_"+ID+"_"+level_pack+"_moves", so any other value would remap stored scores beyond the first row to different buttons. The row count of 3 stays literal for now, and the comment stating that IDs run 1..15 stays true.

I'm deliberately leaving the 9999 sentinel, the 1.1f stroke width and the layout coordinates alone. This is meant as a naming pass with no behaviour change, and widening it would make review harder. I'm also not touching the fact that the levelpack label Button shows the field levelPack rather than the parameter; that is unrelated to naming.

To check this, the things to pin down are that behaviour is identical. Level IDs should come out 1 to 15 in row order; row j=1, column i=2 should still give ID 8. Completed levels should still show the done texture, read from the same scores file. Settings toggled in the settings screen should still be read by the main menu and the grid. Hints should still respect their stored "showed" flags. Each arrow should animate the grid from the same side as before, and the header should slide in the same way. The fonts should still render white with a black stroke.